CameraController is tied to a project-specific CameraProviderFuture wrapper when it obtains the camera provider. That means an extra type to maintain, and the result from get() has to be cast to ProcessCameraProvider before it can be used. The controller should rely directly on the future type that CameraX returns from ProcessCameraProvider.getInstance. The wrapper can then be retired, and the provider arrives already typed, with no unchecked cast.

Today the constructor stores the result of ProcessCameraProvider.getInstance in a CameraProviderFuture and adds a listener on the main executor that calls onCameraProviderReady. That method calls get() and casts the result to ProcessCameraProvider. The cast means the wrapper does not carry the provider type, so the compiler cannot check it. I want to declare the future as Guava's ListenableFuture<ProcessCameraProvider>, the type getInstance probably already returns. Then get() yields the provider directly and the cast goes away. I could instead make the wrapper generic, but that keeps a redundant abstraction over a type CameraX already exposes. The addListener call with ContextCompat.getMainExecutor keeps the same shape, so threading behaviour stays the same. The surrounding try still handles the checked exceptions from get(), and ExecutionException stays imported.

Besides the local variable and parameter types, I swap the import of the wrapper for com.google.common.util.concurrent.ListenableFuture. The Guava listenablefuture artifact probably needs to be on the module's compile classpath; I still need to check the build file for that. Other users of CameraProviderFuture, and the wrapper class itself, need a look so it can be deleted cleanly. For a test, I would confirm that once the future completes, cameraProvider is set and setCameraType runs with the stored cameraType, and that rebind methods still return early before that point.